The GCID frame classes, starting with GcidFooter, depend on helper types with unclear single-letter names: a constructor-marker type, an annotation and an array helper. This makes the code hard to read and tie to anything recognisable, and it can break whenever those helpers move or change. I want the footer, and its sibling header, payload and frame classes, to rely only on the standard Kotlin runtime types and the project's own byte utilities. Checksum calculation, checksum verification with its error message, and the two-byte footer output must behave exactly as they do today.

GcidFooter works out a checksum from the frame bytes in its constructor. A second private constructor also compares that checksum against the received footer bytes and throws GcidChecksumException on a mismatch. getUByteArray$GcidProtocol_release turns the checksum into its byte form. Every synthetic constructor takes a marker of type e.f.b.g_2. The class annotation is e.m. Empty arrays come from y.nd(0). The byte conversions go through toUShort$default, appendUShort$default and appendUShort in ByteArrayUtilsKt. What those opaque names stand for is unclear from the code, and that lack of clarity is the problem I want to remove.

The plan is a straight substitution onto names a reader recognises. The marker parameters become kotlin.jvm.internal.DefaultConstructorMarker, in the footer constructors and in GcidFooterCompanion alike. The annotation becomes kotlin.Metadata, and I leave its d1 and d2 payloads exactly as they are. y.nd(0) becomes new byte[0], which is probably what it produced anyway. The checksum comparison calls ByteArrayUtilsKt.toUShort. Both places that serialize the checksum call ByteArrayUtilsKt.addShort. One alternative the code suggests is to keep the $default bridge methods and only swap the imports. I prefer named utility methods, because the bridge names are an implementation detail and hide which default is being applied.

The call sites still pass the trailing default-style arguments: false, 1, null for toUShort, and false, 2, null for addShort in the exception message. So I need to check that ByteArrayUtilsKt really offers toUShort and addShort overloads with those parameter lists. I also need to check that they read the flag and mask the way the old $default variants did. getUByteArray calls addShort with just the array, the checksum and true. That means a three-argument overload has to exist as well. If the boolean is the byte-order flag, then the message path and the output path pass different values. I am keeping both exactly as they are, since changing either would alter the bytes on the wire or the text users see.

The edge cases sit around the mismatch path. The comparison is between a short checksum and the result of toUShort. If toUShort returns a different width or handles sign differently than before, a valid frame could be rejected, so the return type needs a careful look. The error message prints the received footer and the calculated checksum in hex. Its wording and byte order should stay the same, because logs or callers may match on it.

The same clean-up has to happen in the sibling classes, and I should finish them together so the package compiles. GcidHeader and GcidPayload use the same marker and annotation, and also pull in an array helper that becomes kotlin.collections.ArraysKt. GcidHeader checks the header length through y.M, which needs an equivalent. In GcidFrame, e.C and the other helpers go the same way. GcidPayload's abstract getDataBytes is being renamed to getDataUByteArray, so every concrete payload subclass probably has to follow. I should search the project for implementers and for any remaining references to the old helper package.

Tests should fix the behaviour in place. A footer built from known frame bytes should produce the expected checksum. getUByteArray$GcidProtocol_release should return two bytes in the established order. Constructing a footer with matching footer bytes should succeed, and mismatching bytes should throw GcidChecksumException with the same message text. Round-trip tests through the header and payload classes would confirm the siblings still agree after their conversions.